The habit item click handler in the Today screen no longer compiles against the current libraries and project code. It imports BaseViewHolder from the old package and uses cryptic helper calls and an old guide-state accessor. Clicking a habit must keep toggling the expansion and advancing the Today guide from step 1 to step 2, with the code readable and building again.

Right now HabitItemClick uses BaseViewHolder from com.chad.library.adapter.base. It asks the ExpandableLayout whether it is open through a method called `a()`, null-checks the arrow ImageView through `Ja.k_2.c`, and reads and writes the guide step through `getGuideState`/`setGuideState` on AppSettings. The sibling click handlers and ActionRunner are being moved to the viewholder subpackage, to `isExpanded()`, to the standard Kotlin Intrinsics checks and to `getTodayGuide`/`setTodayGuide`. This class has to match them or it won't build, and the guide step has to read the same value that ActionRunner checks for 2.

The behaviour stays the same. If the layout is expanded, I null-check the image view and call `todayAdapter.toggleExpansion`, then return. When the setting popup reports `k()` and the guide is at 1, I move it to 2 and post ActionRunner after 200 ms. I use `Intrinsics.checkNotNull` rather than dropping the check, so a null view still fails early. A test should click an expanded item and check that toggleExpansion runs. It should also check that the guide goes from 1 to 2 only once and that the follow-up hint is posted.